In BoardMode, the value collected from the config repository's auth flow sits in a local named `config`. That name suggests the whole app configuration when it is really auth state carrying `deviceId`. Rename it so readers and nearby code see what it holds.

BoardMode collects `App.instance.configRepository.auth` into a local called `config`. It then uses `config?.deviceId` both as a key for `remember` and as the argument to `BoardRepository.showing`. The name is the only problem. What flows through it is the auth value, and calling it `config` invites confusion with the repository itself or with a real settings object. Other files are probably being touched in the same rename sweep. I'm renaming the local to `auth` to match its source property, rather than something like `authState` or `deviceId`. That keeps the null-safe access at both use sites unchanged.

Behaviour must stay identical. The initial value is still null, the `remember` keys are still doc, deviceId, today and onlyBoardId, and an unmatched onlyBoardId still falls back to every due board. No test asserts on the name. Existing tests covering the due set and the filter fallback should pass untouched.